The layout binding mapper inflates the artist detail screen (fragment_artist_detail) with a binding class named after the album detail screen. The artist screen should get its own artist-named binding, so the mapping matches the layout and is not confused with album detail.

Right now LayoutBindingMapper, in case 14, checks that the tag is "layout/fragment_artist_detail_0" and then builds an AlbumDetailBindingImpl. That is an album-named implementation bound to the artist layout, so the name does not match what it inflates. ArtistDetailFragment also types its binding field as AlbumDetailBinding. I want the artist layout to map to an artist-named binding, ArtistDetailBindingImpl, and the fragment to hold an ArtistDetailBinding. The tag check and the IllegalArgumentException message stay as they are. Only the class that gets built changes.

The import in the mapper has to switch too. AlbumDetailBindingImpl is probably no longer used here afterwards. I still need to check whether the album detail layout relies on it elsewhere before deleting anything. The generated binding class and the fragment's field type have to agree, or the cast will fail at runtime. The LayoutInflationTest mapping table should expect ArtistDetailBindingImpl for fragment_artist_detail. A test should confirm that inflating that layout returns that type.